Opening a journey or meditation freezes the screen until the audio stream has loaded. Over a slow connection this can take long enough to feel like a hang or to raise an "app not responding" dialog, and the close button does nothing until loading ends. The player should open at once and let audio load in the background. The close button should work straight away, even while audio is still loading. Leaving the screen should stop playback updates and free the audio player so nothing keeps running after the user is gone.

Right now `onCreate` builds a `MediaPlayer`, sets the stream type, sets `contentUrl` as its data source and calls `prepare()` synchronously. Only after that does it read `mediaPlayer.duration` into `durationText`, reset `progressSeekBar` and wire up the play, pause, seek and close handlers. With a remote URL, `prepare()` blocks the main thread until enough of the stream is buffered. That is the freeze users see, and since `closeButton` gets its listener only after that point, the user can't back out while it lasts.

The code's own comment gives the constraint: duration is valid only once preparation has finished. So I still need everything that reads duration or controls playback to run after preparation, just not on the UI thread. I'll move to `setOnPreparedListener` followed by `prepareAsync()`. The current setup block (duration text, seek bar, runnable on `handler`, button listeners) moves into the prepared callback, so it keeps its order and logic but starts only once the player is ready. I could keep `prepare()` and push it onto a background thread, but `MediaPlayer` already has an async path, and that would mean hopping threads back to the UI myself. The close button is the exception. It doesn't depend on preparation, so I register its listener before the prepared listener. Its handler checks `mediaPlayer.isPlaying`, which is fine on a player that is still preparing. Then it calls `onBackPressed()` and sends the exit events to EventTracker, Insider and Mixpanel exactly as before.

Edge cases come from the user leaving early. `onBackPressed` reads `mediaPlayer` directly, and since `mediaPlayer` is probably a `lateinit`, it would throw if back were pressed before the field is set. I'll guard it with `::mediaPlayer.isInitialized`. There is also no teardown today, so the player and the progress runnable can outlive the activity. I'll add `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)` and release the player if it was initialised. Releasing a player that is still preparing cancels the async prepare, so the prepared callback should not fire on a dead activity. It is still worth checking nothing in the callback assumes the views are alive. I'm not adding an error listener here. A failed async prepare will just leave the controls inactive, which may deserve its own follow-up.

Nothing else has to change. The seek bar listener, play/pause visibility toggling and the progress runnable keep their logic; only their registration moves into the callback.

A test should check that `onCreate` returns without blocking on a slow or stalled source, and that the duration text and seek bar are set only after preparation. It should also check that tapping close or pressing back before preparation finishes exits cleanly and fires the exit events once. Finally, after destroy, the handler should have no pending callbacks and the player should be released.